Moving items in the cloud disk reports success even when it fails. If the server refuses a move, for example when a folder is moved into itself, the cloud disk pages still close and a "move succeeded" notice goes out, so the user thinks it worked. A network failure does the same. This happens in both the personal disk and the discussion-group disk. When a move is rejected, the pages should stay open and the server's error message should be shown. On a network failure, a short "移动失败" notice should appear. Pages should close and report success only when the server confirms the move.

The move action works the same way in both the personal and the group branch. It sends a folder-move request. In that request's onSuccess it puts the selected file ids into paramsFile with the target currentPathId and sends a second, multi-move request for the files. In the personal branch this happens only when fileIdList is not empty. Otherwise it finishes directly. Neither onSuccess reads errcode. The inner handler's onSuccess and onFailure are empty. All of the closing work sits in onFinish, which calls PanUtils.finishAllActivity and PanUtils.sendPanMoveSuccessMsg no matter how the request ended. The outer onFailure makes the same two calls. So every path, including a transport error, looks like success.

The cause is that the code treats an HTTP-level success as a successful move, and treats onFinish as a place for work that should only happen on success. The server reports rejections inside a response that still arrives as a success, with errcode and errmsg fields. The "cannot move into itself or a subfolder" case is one example. Since nothing reads those fields, the rejection is lost.

My fix is to check the response body. At the top of each outer onSuccess, if errcode is not "0", I show errmsg in a toast and return. That stops the file request from going out after a rejected folder move. In each inner onSuccess, I close the pages and send the success message only when errcode is "0", and otherwise show errmsg. Both onFailure handlers get a "移动失败" toast instead of the closing calls. The inner onFinish becomes empty. I could keep the closing logic in onFinish behind a flag set in onSuccess, but that spreads one decision across two callbacks. Putting it directly in the success branch is simpler to read. I compare with "0".equals(...) so a missing or odd value counts as a failure, not a success. getString probably turns a numeric 0 into "0", so either form from the server should work.

Edge cases. If errcode is missing, getString throws JSONException. In the inner handler I catch that in a new try around the check. In the outer handler, the existing try handles it; in the group branch that is a catch of Exception, and the personal branch's catch needs a quick look. Either way the pages stay open, which is better than a false success. A partial result is still possible: folders move but the file request is rejected. The user then sees the error and stays where they are, and nothing is rolled back. The folders-only path in the personal branch still finishes directly once errcode is "0". I am leaving it alone, and now it is reached only after a confirmed folder move.

Nothing outside this class should need to change. PanUtils keeps the same two calls, now made from fewer places. The toasts use MoveFolderOrFileActivity.this.getActivity(), as the rest of the class appears to, so they need a context from the activity. The group branch needs the same edits as the personal one so the two do not drift apart.

A test should cover the self-move case end to end. Create a folder, select it in multi-select, open the move screen, go into that same folder, and confirm the move. It should then wait until the latest toast is the server's message, "不能移动到自身或其子文件夹中". It should also assert that the root move screen, the nested folder screen and the multi-select screen are still open, with none of them finishing. That captures both halves of the bug: the error shows, and the pages do not close as if the move had worked.